The XDR decoders in the SYMbol API classes, StorageArray among them, store the offset where a length-prefixed record ends in a variable called "mystart". The name says the opposite of what it holds and misleads readers. The decoders should say clearly what they do, with no change in behaviour.

In xdrDecode, StorageArray reads a length with getInt and adds the current position. The result is the offset just past the record. Each field is decoded only while getPosition is below that offset. Here those are saData, then the compatibility array, whose size comes from another getInt. At the end, skip jumps over whatever trailing bytes are left, which absorbs fields this code does not know about. Calling that bound "mystart" is simply wrong, so I am renaming it to myend. I also drop the (int) cast on the skip argument. The bound is declared int and is computed by adding getPosition to an int, so getPosition is probably int too, and the cast does nothing. Restructuring to keep a start offset plus a length would touch the logic, so a plain rename keeps the risk lowest.

The same pattern repeats across the sibling decoders (Host, TraySlot, Esm, Fan, VolumeCandidate, ObjectRef and others). Each needs the identical edit so they stay uniform. If decoding ever passes the bound, skip receives a negative count, just as it does today. How skip handles that still needs a look, but this change does not alter it. A test should decode a StorageArray payload with extra trailing bytes and check that the stream ends exactly at the record's end. A second test should use a shorter payload and check that compatibility stays unset.